When the night-mode screen returns to the page viewer, it passes the page to show under "url" but no title under "k1". The viewer expects that title and crashes on the missing value. It should open the page it was given, so moving between night mode and normal mode works.

Today ShowActivity reads the title from extra "k1" into position and then compares it against each known title with equals. The existing comment says a missing extra comes back null, and the first equals call then throws. NightModeView sends only "url", so coming back from night mode crashes.

I default position to an empty string when the extra is missing. That way none of the title comparisons match and nothing extra gets loaded. I could add a null guard around every title check, but defaulting the value once is simpler and keeps the matching as it is. After the WebViewClient is installed, I load the "url" extra when the intent has it, so the link-blocking rule still covers that page. One edge case: if an intent ever carries both extras, the title match probably loads its own page after the url and overrides it. A test should start the activity with only "url" and check that it does not crash and shows that page, and should check that the normal "k1" path is unchanged.